When blinds fade out with alpha, the divider lines do not keep their own opacity. Their alpha is computed from the blind fill's alpha, which has already been faded, so it gets scaled twice. Lines should fade in step with their own base alpha so they look consistent during the fade.

In both places where BlindsRenderer handles fadeWithAlpha, blindPaint's alpha is first multiplied by fadeAlpha. Then linePaint's alpha is set from blindPaint.getAlpha() times fadeAlpha. That means the line takes the fill's alpha after it has already been faded and multiplies by fadeAlpha a second time. The line effectively fades by fadeAlpha squared, and whatever alpha linePaint had of its own is thrown away. The two blocks are identical, so the same copy-paste mistake appears in both.

The fix is to scale linePaint from its own current alpha, mirroring the blindPaint line, and to do it at both sites. I am not reordering the statements, because reading the fill's alpha before it changes would still lose the line's own alpha. A test should draw with a fadeAlpha between 0 and 1 and linePaint and blindPaint set to different starting alphas. It should check that the line ends at its own alpha times fadeAlpha and is independent of blindPaint.